When an unlock or continue-ride attempt fails with an ordinary error message, the error dialog should open through the view model's navigator, the same way the insufficient-funds screen already opens. Today it is opened through a separate dialog helper, so this path behaves differently from the others. The dialog should show an "alert.ok" button.

Today UnlockResultContinuation handles a failed result in two ways. If error.insufficientFunds is set, it navigates through viewModel.navigator to InsufficientFundsRoute. Otherwise, for a message that is neither null nor empty, it calls ApiErrorDialogs.open directly. That call passes trailing values (0, 510, null) that look like default-argument bookkeeping, not real choices. The dialog therefore skips the navigator altogether, which probably makes it hard to observe from tests that read the navigator's command channel. I will build the route with ApiErrorDialogRoute.buildRoute and pass it to getNavigator().navigate, matching how StartRentalResult already uses ApiErrorDialogRoute. The args get the message, "alert.ok" as the button text, and 40 in the slot that was 0. The meaning of that field still needs a check against ApiErrorDialogArgs.

The precedence stays as it is. Insufficient funds wins, and a null or empty message passes silently. I also switch the field reads to getters (getNavigator, getFundsAmount, getFundsDetails), in line with the Kotlin-side classes, and replace the import. A test should check that an unlock failure carrying a message leads to a navigate command for the api-error route. It should also check that an empty message produces no command, and that insufficient funds produces only the funds route.